In MainActivity, the fields `t`, `milSec1` and `milSec2` have names that say nothing about what they hold. `milSec1` and `milSec2` even hint at milliseconds, but they hold picked hours and minutes. Rename them to descriptive names so the timer and picker code is easier to read. Behaviour should stay exactly as it is.

Today `t` is the Timer that schedules the delayed exit. It is cancelled and purged in both teardown paths. `milSec1` and `milSec2` hold the hour and minute values from the two number pickers. The set-time click handler converts them to milliseconds and saves them, and a zero duration is bumped to one minute. The names mislead: "milSec" suggests milliseconds, and a one-letter `t` is hard to search for. I'm renaming them to `exitTimer`, `pickedHours` and `pickedMinutes` and leaving the arithmetic, the zero-to-one-minute rule and the cancel/purge order unchanged.

These are public vars, so every reference has to follow. That includes MainActivity, TimeValueListener and TimerClickListener, along with their KDoc and comments. In TimerClickListener I can also drop the unclear "A" and "B" from the overflow comment. The tests touch these fields directly. In this test class that means exitDelay swapping in a RecordingTimer, the check that scheduling on the cancelled timer throws IllegalStateException, and destroyStopsTheSession capturing the timer. The existing assertions stay as they are and should still pass. Other callers in the project still need a look.